The emoji picker's search runs inside WidgetSyncWorker, a shared multi-purpose worker that dispatches on an integer tag and otherwise handles widget syncing, note loading, account refresh and model files. The search has nothing to do with those jobs. It should live in its own class, with its behaviour unchanged, so it can be read, maintained and tested apart from that unrelated worker.

Tag 11 in WidgetSyncWorker builds the worker from first and second as MutableState values, the emoji list as viewModel and the keyword map as payload. At run time a blank query sets the results to an empty list and returns at once. Any other query waits 200 milliseconds as a debounce, normalizes the text with normalizeSearch, runs SearchTask with tag 14 on Dispatchers.Default and writes the found list into results. Nothing else in this class relies on that branch. Keeping it here makes the dispatch wider and ties the emoji picker to a worker it shares nothing with.

I'm moving the branch line for line into a dedicated class and not rewriting it, because a move keeps the debounce, the blank-query shortcut and the SearchTask call exactly as they are. The construction arm and the run arm for 11 both leave WidgetSyncWorker. A comment stays at 11 to say where the code went, so the number is not reused by accident. EmojiPickerKt has to construct the new class in its remembered cachedSearch, still passing tag 11 with the same argument order. Other callers that pass 11 to WidgetSyncWorker probably need a look. A test should pin down that a blank query empties the results at once, and that a normal query fills them only after the delay.